Several Robolectric test classes each keep a private copy of a poll-and-idle wait helper, and these copies use different timeouts. The harness version also returns silently when the condition never holds, so a test can go on against unready state. Wanted: one shared wait that fails clearly on timeout, used by all these tests.

HtmlLibraryHarness.waitFor loops up to 250 times, sleeping 20 ms and idling the main looper each pass. If the condition is still false at the end, it just returns. LibraryActivityTest has its own private waitFor: 200 passes of 10 ms, with an assertTrue at the end. ContentFactoryTest and OverlayFactoryTest each hold an identical helper that waits for an IContent to reach a ReadyState: 100 passes of 20 ms, then assertEquals. That is four copies with two budgets, and the harness one is the only one that doesn't fail.

I'll make the harness class and its waitFor public so tests in other packages can use it. I'll add an assertTrue on the condition after the loop, so a timeout fails at the wait itself rather than somewhere later. LibraryActivityTest then drops its copy and calls the harness. ContentFactoryTest keeps its ReadyState wait as a public wrapper over the harness, and OverlayFactoryTest imports that wrapper statically instead of keeping its own. One side effect is that the ReadyState waits now fail with a bare assertTrue message instead of the expected-versus-actual states. In the sign-in test I'll wait on the first banner becoming GONE, which is the visible result, not just isSignedIn. Existing callers of the harness that relied on it returning silently probably need a check that their conditions really come true within the budget.